The stock-check UI tests cover opening a check and finishing it. They do not cover what happens to a single order once it has been scanned. Nothing verifies that the order's bar-code detail screen reports which bar codes were counted and which were not. Nothing verifies that attaching a photo and a remark to an order ends up stored against the right check and order. I want a Robolectric test for that flow, so a regression in the per-order detail or the photo upload is caught. Otherwise it only surfaces with real warehouse staff.

Today the test class drives the check list through helpers such as start, pressEntry, rows, pastDoubleTapGuard, waitFor and settle. A private helper opens the scan screen for the first check and returns the Intent it launched. The existing tests stop at opening a check or finishing it. Nothing goes past the scan screen into the per-order actions, which are the detail button and the upload-photo button on each scanned order row. Both of these are user-facing and both talk to the backend, so they are the most likely to break quietly.

The new test starts from the scan screen reached through openCheck. It feeds a bar code through the existing scanned helper and waits for the input field to clear, which probably signals that the scan was processed. Then it reads the order rows so the RecyclerView is laid out before any child is touched. Pressing the detail button starts the bar-code screen. That screen appears to be launched for a result, so I pull it with getNextStartedActivityForResult rather than getNextStartedActivity. On it I assert the exact status column in order: two "未盘点" and one "已盘点". That pins down that only the scanned piece is marked counted and the others stay pending. It probably depends on the fake backend's fixture data for that order, which I should check still matches.

The photo path is harder. The photo screen normally hands off to a picker. Driving a real picker under Robolectric is not practical, so I call the activity's result callback directly with request code 102, RESULT_OK and the picker's "extra_result_selection_path" extra. The extra carries the path list from TestSteps.photos. I still need to confirm that 102 and that extra name are what the photo screen actually listens for. The upload is asynchronous, so I wait for exactly one uploadFiles row and then settle before typing the remark. Otherwise the stored URL might not be set yet when the submit button is pressed. After submitting I wait for one stockPhotos row.

The assertions on the stored row are the point of the test. stockId and orderId must both be "1", which ties the photo to the first check and its first order. The remark must round-trip as "外箱破损". stockUrl must equal the url the upload endpoint returned, which proves the screen sends the server's URL and not the local path. Checking row counts with waitFor does not guard against double submission, since it stops waiting as soon as the count is one. The pastDoubleTapGuard calls before each click matter because the buttons probably ignore taps that come too quickly after the previous one.

Supporting changes are small. I import photos from TestSteps, Activity for RESULT_OK, and a static shadowOf. With shadowOf imported statically, the fully qualified org.robolectric.Shadows.shadowOf call in openCheck can be shortened for consistency. No production code needs to change for this. If the test fails, that points at real behaviour rather than at the harness.